In the meeting booking sheet, choosing a different day does not refresh the available slots, so the sheet keeps showing the old day's times. Separately, the slot that begins right as an existing booking ends is wrongly marked as taken, even though it is free. Both issues make booking confusing and hide slots that are actually available.

When a day is picked, the handler only scrolls the activity container back to 0, 0. It never fetches that day's slots, so the list goes stale. The fix is to call loadSlots with the picked value right after the scroll, so the new day's slots replace the old ones. Whether loadSlots clears the current list or selection before filling it still needs a look.

For booked slots, the code builds booked by adding one minute to the start time. It then sets endTime to booked plus the full duration, run through inclusiveEnd(). That range goes one minute past the booking's real end, so a slot starting exactly when the booking ends falls inside it and shows as taken. I'd rather subtract one minute from the duration than change the start offset or inclusiveEnd, because other callers may rely on those. A test should check that a slot starting exactly at a booking's end is free, and that slots inside the booking stay blocked.